AuthResponse walks its service groups through an array iterator helper that lives in an oddly named package, `Kf.ArrayElementIterator` built by `Xf.ArrayUtils`. This makes the auth code depend on an unclear internal helper. The validity check over service groups should instead use standard iteration types.

Right now the validity check in AuthResponse starts with `valid = false`. When `serviceGroups` is not null, it gets an `ArrayElementIterator` from `ArrayUtils.iterator(this.serviceGroups)`. It then loops with `hasNext`/`next`, casts each element to `ServiceGroup`, and calls `isValid$rest_ktx_release()`. The only thing tying this file to the `Kf` and `Xf` packages is that iterator, and those names tell a reader nothing about what they are.

I'll declare the variable as a plain `java.util.Iterator` and get it from `kotlin.jvm.internal.ArrayIteratorKt.iterator`. That returns a standard iterator over an array, and the Kotlin runtime probably already ships it, given the `rest_ktx` suffix on the validity method. The loop body, the cast and the null guard all stay as they are. I am not rewriting this as an enhanced for loop, because this keeps the change as small as possible. Because the iterator is now raw, the explicit `(ServiceGroup)` cast is still needed. I should check whether anything else in the project still imports the old helpers. A test should cover a null array, an empty array, and arrays with valid and invalid groups, so the result is the same as before.